UpdateDialog's view binding refers to a Butter Knife class, butterknife.internal.DebouncingClickListener, that the library it builds against does not provide. So the cancel and confirm buttons' bindings fail to compile. The binding should build against the library as it is and keep its behaviour: rapid repeat taps are dropped, and each button still calls onViewClicked.

Today UpdateDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to tv_cancel and to tv_confirm, and each subclass's doClick forwards to target.onViewClicked(v). The class Butter Knife actually ships for this is DebouncingOnClickListener, with the same abstract doClick(View) hook. The fix is a rename only: change the import and both anonymous instantiations. The overridden doClick bodies, the findRequiredView and castView calls, and the viewCancel and viewConfirm fields all stay as they are. I keep the debounced listener rather than dropping down to a plain View.OnClickListener. The debouncing is the point, since it stops a double tap on confirm from firing twice.

The same wrong name appears in many other _ViewBinding classes across the modules. They need the same rename in both the import and the listener. Comments in seven of them still say "DebouncingClickListener", and those are worth tidying too. A compile of each module is the main check. A test should confirm that one tap on either button reaches onViewClicked with that view, and that a quick second tap is dropped.